The ad view holder interface is gaining a wider contract: a getter for the media view, a stream of candidate image views, a way to clear held views, and separate accessors for the headline, body and advertiser text views plus text- and image-specific setters. The generic holder, which only stores views a binder hands it, does not implement any of this, so it no longer satisfies the interface. It needs to fit the new contract while AdViewPopulator keeps registering and reading views through the names it uses today.

Today the generic holder is a plain bag of fields. It keeps the root view, answers findViewById and getAdView from that root, and has a setter and getter pair for headline, body, call to action, icon, price, star rating, store and advertiser views. setMediaView stores the MediaView in the mediaView field, setImageView stores into an imageView field, and destroy does nothing. It never looks anything up beyond findViewById on the root.

The need comes from the interface. AdViewHolder now declares getMediaView, getImageViewOptions returning an RxJava Observable of views, clearViews, getBodyTextView, getAdvertiserTextView, getHeadlineTextView, and the setters setHeadlineTextView, setBodyTextView, setCallToActionTextView, setIconImageView and setMediaVideoView. Until this class implements all of them it will not compile, and any other implementation of the interface probably has the same problem and still needs a look.

I want to keep the names AdViewPopulator already uses working rather than rewrite the populator in the same step. The code suggests two routes: duplicate the field assignments in both the old and new setters, or make the old setters forward to the new ones. I prefer forwarding, so setHeadlineView, setBodyView, setCallToActionView and setIconView call their text or image counterparts and there is one place where each field is written. getAdView and findViewById stay as they are, reading rootView. The imageView field goes away; setImageView still has to exist, but the holder will not keep the image view. getImageViewOptions can return Observable.empty(), which means pulling in io.reactivex.Observable; the project presumably already depends on RxJava 2, which is worth confirming. setMediaVideoView writes the existing mediaView field, getMediaView reads it, and setMediaView becomes a no-op since media is now meant to be held through the video-view setter.

clearViews needs a body, and I am making destroy call it so the teardown path goes through one method. For now clearViews leaves the references in place; the holder is discarded after destroy anyway, though whether anything keeps a holder alive longer than expected probably deserves a check.

The part I have to be most careful with is the mapping between setters and getters, because the class now has two families of names for overlapping fields. getHeadlineView and the three text getters each read one of headlineView, bodyView or storeView, while getBodyView and getStoreView return null, and it is easy to wire one to the wrong field or to return null where a caller expects the registered view. Before relying on this I should read through which getter the populator and the ad SDK binding actually call for each slot, since a wrong pairing would not fail to compile; it would just put the wrong view, or none, into the native ad registration.

A test should pin that mapping down directly: construct the holder on a root view, register a distinct view through each setter, old name and new, and assert exactly what every getter returns, including getMediaView after setMediaView versus setMediaVideoView, getImageViewOptions completing with no items, and findViewById and getAdView still delegating to the root. It should also cover that destroy runs clearViews and states what the getters return afterwards, so any later change to clearing is deliberate.